Event-bus usage across the app goes through several unclear, inconsistent wrappers. This screen uses AppEventBus and BusSubscribe. Other screens use SK.b().j/l/f and a KU0 annotation. Nobody reading the code can tell which bus an event travels on, or whether a post in one place reaches a subscriber in another. The goal is for the group video call screen, like the rest of the app, to post, subscribe, register and unregister directly against the standard greenrobot EventBus. Call events such as code 1101 and 1102 should keep flowing as they do today.

GroupVCallActivity currently registers with AppEventBus.getDefault() during setup and unregisters in its teardown after releaseCall(). It posts a CallEvent with code 1102 and type 1 just before finish(). It also receives CallEvent through onBusEventAgoraInitError, which is marked with BusSubscribe on ThreadMode.MAIN. Only code 1101 closes the screen. The other files moving in the same sweep replace SK.b().j, l and f and the KU0 annotation with EventBus.getDefault().register, unregister and post and with Subscribe. So this activity would otherwise be left on a wrapper that the rest of the code no longer names.

I'll swap the imports to org.greenrobot.eventbus.EventBus and Subscribe and change the four call sites to match. The annotation keeps threadMode = ThreadMode.MAIN. The handler name, its 1101 check, and the placement of register and unregister stay exactly as they are. I won't add a local helper or keep AppEventBus as an alias. Another layer would recreate the ambiguity this work removes. The risk to watch is that everything must end up on the same default instance. If any publisher or subscriber of CallEvent elsewhere still goes through a separate bus, the 1101 init-error close and the 1102 notification would silently stop arriving. Those call sites still need a look.

A test should check several things. Posting a CallEvent with code 1101 on EventBus.getDefault() finishes the activity, and other codes leave it open. Leaving via that path posts code 1102 with type 1. After destruction the activity is no longer registered, so a later post does not reach it.